When saving a bitmap to the shared image collection, the entry is inserted first and marked pending. If opening the output stream or writing the PNG fails, that half-made pending entry stays in MediaStore. The user is left with an empty or broken image record. A failed save should leave nothing behind, and the original error should still reach the caller.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back a uri. It opens an output stream on it and compresses the bitmap as PNG. X0.c_2.T runs in a finally with any pending exception, which is probably a close-with-suppression helper. Only after that are the values cleared and is_pending updated. If openOutputStream throws, or compress throws, or the close itself fails, the exception leaves the block. Nothing undoes the insert, so the pending row is orphaned.

I plan to wrap the whole open-write-close sequence in an outer try. Its catch calls resolver.delete(uri, null, null) and then rethrows the same Throwable unchanged. Putting the cleanup around the existing inner try/finally keeps that stream handling as it is. It also covers a failure in openOutputStream, which an inner catch would miss. If openOutputStream returns null, nothing throws, so the code still falls through to the is_pending update as it does today. Whether that case also needs cleanup still needs a look.

One thing remains unclear: if delete itself throws, that exception replaces the write failure. A test should pin down several things. A compress failure must remove the inserted uri and rethrow the original exception. A failure from openOutputStream must also delete the row. A successful save must still reach the is_pending update.